The reflective call that looks up and invokes the optional toEntity converter in AbstractStore wraps its arguments in explicit Class[] and Object[] arrays. Varargs methods don't need that, and it adds noise. Simplify the calls so they read naturally, with no change in behaviour.

In convert, getDeclaredMethod("toEntity", ...) is called with a hand-built Class array of model.getClass() and entity.getClass(). Then method.invoke is called with a hand-built Object array of model and entity. Both APIs take varargs, so the arrays are redundant. The compiler builds the same arrays when the arguments are passed directly. This is a readability cleanup, not a bug fix.

Passing the arguments directly keeps the same lookup and invocation semantics. A missing converter still raises NoSuchMethodException, which stays silently ignored. The other exception branches are untouched. One varargs edge case to check: a single null or array argument can be ambiguous. Here both calls have two arguments, model and entity, so there is no ambiguity. Existing tests that cover stores with and without a toEntity method should keep passing unchanged. No other code needs to change.